The address form's city picker lets a user tap an already-chosen province or city row to go back to that level and choose again. No test covers this, so a regression could leave stale province, city or district values on the saved address unnoticed.

The existing tests in AddressTest drive the app through `app.tap(...)` and check the result through `text(...)` or the stored receivers. None of them go backwards through the picker. When a user opens "Add address", taps "Province" and drills down through province, city and district, the row for the level already chosen probably stays visible above the list. Tapping it should return to that level's choices. Nothing checks that this works, or that the final fields show only the last path picked. The path matters because a bad step back could keep a city from an earlier province.

I am adding one test and changing nothing else. It goes Zhejiang, Hangzhou, then taps "Hangzhou" again. That second tap is probably the parent row and not a district. It then picks Ningbo and taps "Zhejiang" to go up to the province level. From there it picks Jiangsu, Nanjing and Gulou. The test asserts that `address_province`, `address_city` and `address_district` read exactly Jiangsu, Nanjing and Gulou. This pins two points. Stepping back works from both the city row and the province row. No value from the Zhejiang path is left in any of the three fields.